MoveLandscapesTask decides whether to fail loudly on move errors by reading a debug flag from android.os.Debug. It should follow the app's own debug setting instead, so debug builds still crash on IOException and release builds keep logging and returning false.

In both catch blocks of MoveLandscapesTask, an IOException is rethrown as an Error when Debug.debugEnabled is true. Otherwise it is logged with severe(e) and the task returns false, which leaves the source in place. Debug here is imported from android.os. The comment says the point is that debug builds fail loudly, and the app already has its own debug state. So I want the check to read the app-level flag, AdsState.debugEnabled from app.util, and not a platform class. I swap the import and change both checks the same way so the two move paths cannot drift apart.

Nothing else in this file needs to change. I should still confirm that AdsState exposes debugEnabled as a boolean and that it is set in the right builds. A test should check that with the flag off, a failing move logs and returns false, and with it on, it throws Error wrapping the IOException.